Every FwUpdateChecker registers the DFU progress listener as soon as it is constructed, and nothing ever unregisters it. If a checker is created but never starts a BLE firmware update, or if several checkers are created over time, the listeners pile up. Each one holds its Context and callback, and each can react to DFU events from a later update it did not start. The listener should only be active while that checker's own DFU run is in progress, and it should be released once the run finishes, aborts or fails.

Today the constructor calls DfuServiceListenerHelper.registerProgressListener with this.context and progressListener before it connects the communicator. The listener stays registered for good. The onDfuCompleted, onDfuAborted and onError handlers never unregister it. So every instance leaks a registration that holds its Context and its UpdateListener callback. Any DFU event from another instance's update would also reach this one's progressListener. That means it could change dfuRunning and progress, or invoke its callback, for an update it never started.

I'll move registration to the point where the DFU actually begins. That is right before starter.start(context, DfuService.class), after the DfuServiceInitiator is configured with setZip. Registering right before start means we don't miss early progress events. I'll unregister in each terminal callback: onDfuCompleted, onDfuAborted and onError. Unregistering from inside the listener's own callback should be fine. I still want to check that the helper tolerates this and tolerates an unregister when nothing is registered.

The constructor comment says it registers the DFU listener, so it has to change to describe only the BLE link and the version parsing. One edge case: if starter.start throws, the listener stays registered, though that was true before too. A test should check that constructing a checker registers no DFU listener. It should also check that after a completed, aborted or failed DFU, a later DFU event no longer reaches that instance's progressListener.